During a firmware upgrade, the progress bar and percentage never move while the file is streamed to the gimbal. Also, the last frame of a file whose length is not a multiple of six carries stale bytes from the previous frame. The upgrade screen should show streaming progress up to 100%, and each frame should carry only the file bytes it actually read.

Today SendFileThread fills a 10-byte frame. It writes a 4-byte header once, then reads up to 6 file bytes into offset 4 and sends the whole array. When the final read is short, the tail still holds bytes from the previous read, and the comment above it even says so. The fix is to send a copy trimmed to 4 plus len. I prefer this to clearing the buffer each pass, because zero-filling would still pad the frame to 10 bytes, and the task asks that each frame carry only the file bytes it read. The header bytes are set before the loop, so copying keeps them.

For progress, the loop computes msg.obj from hasSendCapacityKB and mTotalCapacityKB but never sends the message. I'll send it through UpgradeActivity.uIViewHandler, which needs a case in the handler that sets mProgress and the percent text from the number. Elsewhere, mTotalCapacityKB becomes a float set from firmwareSize, so the divisor is no longer left at zero for a file of at least 1024 bytes. A test should check the frame contents and that the dialog reads "100%" after the send goes idle.